Hovering over a destiny compass whose lodestone tracker has no target crashes instead of showing a tooltip. The tooltip code assumes every tracker points somewhere, but a tracker can exist with an empty target. In that case the compass should just show its normal tooltip with no "linked to" line. Separately, the confirmation sound when using the compass on the client should reliably reach the player who used it. A client test should cover the empty-tracker tooltip.

In CompassDestinyItem.appendHoverText, the code calls super first. Then, if the stack has a LODESTONE_TRACKER component, it calls tracker.target().get() directly. The comment there says it assumes any tracker present has a target. That assumption is wrong: a LodestoneTracker can be built with Optional.empty() as its target, and then get() throws. I'll return early when the target is empty. Super has already run, so the base tooltip stays, and the method simply adds no position line. I prefer a guard to ifPresent-style restructuring because the rest of the method, which formats pos.pos().getCenter() in gold and bold, stays exactly as it is.

The use path has a related issue. On the client it calls level.playSound with a null player, and the comment there claims the sound still plays locally. On the client side, playSound plays only for the player passed in, so passing null likely means nobody hears it. I'll pass the player instead.

For the test, in ClientTest, after the existing assertions about the stored target and the closed screen, I'll set the compass's tracker to new LodestoneTracker(Optional.empty(), false). Then I'll call appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL and collect the lines into a list. The assertion that the list is empty probably holds because CompassItem's own hover text adds nothing for a plain compass, but that should be confirmed. The key thing the test pins down is that this call no longer throws. The test file needs imports for ArrayList, List, Component, Item and TooltipFlag.